The request and entity classes, ReadMessageRequest among them, do their constructor and setter null checks through a `checks.Checks` helper. The rest of the module already relies on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. We want these classes to use that same runtime helper, so there is one null-check source and the module no longer depends on the separate `checks` package.

ReadMessageRequest imports `checks.Checks` and calls `checkNotNullParameter` in six places. The constructor checks conversationId, messageIds and userId by name, and each setter checks its argument with the label "<set-?>". The call shape is the same as `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which sibling files such as SendMessageRequest already import for `DefaultConstructorMarker`. So the simplest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call. I am not adding a local wrapper or rewriting the checks as `Objects.requireNonNull`: both would change the exception type or the message, and a drop-in swap keeps the thrown failure as close as possible. It still needs a look whether `Checks` used the same exception class as Intrinsics. If it did not, any callers that catch a specific type need review.

Behaviour that must hold: an empty messageIds list still passes, and the caller's list is still stored by reference. No new checks are added. The same swap has to reach DiscountEntity, SendMessageRequest, MessageEntity, FirebaseMessageEntity and other files, including the `checkNotNullExpressionValue` calls in FirebaseMessageEntity's converter. Once nothing references `checks.Checks`, that dependency can probably go. A test should pin down that passing null to the constructor or to any setter throws and names the parameter (or "<set-?>"), and that an empty list is accepted.